The view bindings for the course list screen don't compile. This covers MyCourselistActivity and its generated binding class, and related bindings such as MycourseV2LayoutBinding, MyCourselistFragment_ViewBinding and MultipleChoiceFragment_ViewBinding. They look up view ids through nested classes named R.ViewId and R.ViewIds, but Android resource ids are generated under R.id. The app doesn't build until every lookup uses R.id. The screen should then bind its header, loading indicator, list, refresh layout and empty-state views exactly as it does now. Tapping the header-left area should still go back.

MyCourselistActivity_ViewBinding resolves every @BindView field of the activity by a resource id. These fields are leftImg, shuoming, headerLeft, headerText, rightTwoImg, desktopTaskbar, headerline, loadingIv, loadingTv, defaultAnimBg, recyclerView, refreshLayout, textTipInfo and nonelay. Each id is read as a constant on R.ViewId. Android's resource compiler emits view ids under the nested class R.id, so R.ViewId probably doesn't resolve, and the generated binding fails to compile. The activity's @BindView and @OnClick annotations use the same wrong qualifier. So does MycourseV2LayoutBinding, which uses R.ViewIds, a plural variant. The fragment bindings make the same mistake too. The fault is one qualifier repeated across every binding that touches these layouts.

One alternative is a shim class named ViewId or ViewIds that aliases the real ids. I don't want that. It would duplicate constants that the build already generates, and it could drift from the layouts. It would also leave annotation arguments pointing at something other than the real resource ids, which the binding processors expect. Referencing R.id directly is the conventional form and needs nothing new.

Inside this binding class I change only the qualifier on each id. The id names stay the same: left_img, shuoming, header_left and the rest. The "field '...'" description strings stay the same. Both the findRequiredViewAsType and castView calls keep their expected classes. The header_left wiring keeps its structure. findRequiredView fetches the view and castView assigns headerLeft as a LinearLayout. The view is kept in viewHeaderLeft so unbind can clear its listener after the field is nulled. The ClickCallback still calls target.onViewClicked(), and the activity maps that to goBack(). headerline stays a plain findRequiredView with no type cast, matching its View field type.

The castView call for header_left needs care, because it repeats the id it was found with. Both references have to change together, or the error reporting would name an id that doesn't exist. The same applies in MultipleChoiceFragment_ViewBinding for iv_audio and iv_horn. Those two views share onViewClicked(View), which tells them apart by the view passed in. Their ids have to stay distinct and correct so that dispatch keeps working.

The change has to land together across the activity's annotations and this generated binding. It also covers MycourseV2LayoutBinding, where each lookup assigns the id to a local before findViewById and breaks out of the missingId block on the first null. The fragment bindings are part of it too, along with any other file still using R.ViewId or R.ViewIds. A project-wide search for both qualifiers should find the rest. Missing even one keeps the build broken. This is a rename of the qualifier only, so the layouts should already define every id referenced, and the lookups should find the same views as before.

A test should mostly confirm that the project compiles and that the activity inflates without a "required view" exception. An instrumentation test that launches MyCourselistActivity could assert that every bound field is non-null. It could also check that headerLeft, recyclerView and refreshLayout have the expected types. It should then perform a click on the header_left view and confirm the activity finishes, which pins down the listener wiring. A similar check for the multiple-choice fragment should verify that clicks on the audio and horn views reach onViewClicked with the right view.